In ReferenciaPaginawebActivity, the two helpers that style the button and the text fields have misleading names. `_rippleEffect` draws a plain rounded fill and sets no pressed-state drawable, so it produces no ripple at all. `_ripple` gives an input a light fill, a thin outline and a small elevation, and it is not a ripple either. Inside `_ripple` a local variable is named `Drawable`, which reads like the framework class.

The wanted outcome is that the names say what each helper styles: the button or the input fields. Readers should not go looking for touch feedback that does not exist. Behaviour must stay exactly the same.

Right now `initializeLogic` calls `_rippleEffect(btn_impreso, "#212121")` and then `_ripple("#E0E0E0", "#212121", …)` on five fields: et_autor, et_fecha, et_titulo_pagina, ed_nombre_pa and et_enlaces. `_rippleEffect` builds a GradientDrawable with the parsed color and corner radius 25. Its own doc comment says it sets no pressed-state drawable. `_ripple` builds a GradientDrawable with eight radii of 14 and a 2-wide stroke in the stroke color, sets elevation 2, and sets that as the background.

Neither helper does anything ripple-like, so the names are the only problem. The local named `Drawable` also shadows the look of `android.graphics.drawable.Drawable` and breaks the usual lowerCamel convention for locals.

I'll rename them `_styleButton` and `_styleInput`. I'm choosing these over making the names honest by adding a real ripple, because that would change how the screens look and feel, and that isn't what's being asked. The parameter order `(color, strokeColor, view)` stays as it is, so every call site only needs its name swapped. The doc comments already describe plain fills, so they stay correct.

The local becomes `drawable`, which is still unambiguous because the type is fully qualified.

The sibling ReferenciaDiccionaActivity gets the same renames. It also renames `_transitionManager` to `_beginTransition` in that file. The other activities are only tidying parameter and local names (r1/r2 to elevation/radius, Text to color, color2 to strokeColor, ShapeDrawable to cardDrawable), so those names stay consistent across the project.

These helpers are private, so nothing outside the class can call the old names. Still, I should search the file for any leftover `_ripple` or `_rippleEffect` references. This file does not call `_ripple` from anywhere except `initializeLogic`, so compiling is the real check.

There is no behavioural change to test. The closest useful check is one screenshot or instrumentation test, which should show that btn_impreso still gets a #212121 fill with radius 25 and each field keeps its #E0E0E0 fill, #212121 stroke and elevation 2. Any difference there would mean an argument got swapped during the rename.